The item binding classes identify their variables by hard-coded integers: 16 for the click listener and 22 for the view model. Those numbers only stay correct while the project's binding-id table keeps exactly that order. When variables are added or renamed, the bindings quietly stop matching. Setting a variable or firing a change notification then lands on the wrong id, or on none. The bindings should keep working whatever the ids turn out to be.

ItemSenParcelBeanBindingImpl currently compares variableId against the literals 16 and 22 in setVariable. The click-listener setter calls notifyPropertyChanged(16) after setting dirty flag 0x2, and the view-model setter calls notifyPropertyChanged(22) after setting 0x4. If the generated id table for this package ever assigns different numbers to onItemClickListener and viewModel, setVariable returns false for valid ids. Listeners would also hear about the wrong property. The fix is to import the package's BR class and use BR.onItemClickListener and BR.viewModel everywhere the literals appear. I considered a local constant per class, but it would just move the same fragile number. BR is the single source the binding framework already maintains.

The same literals appear in the other item bindings, such as offer, order, dialog, test and contact person. Those need the same treatment, and some of their comments still mention 16 and 22 and should probably be reworded. The dirty-flag masks stay unchanged. A test should call setVariable with BR.viewModel and BR.onItemClickListener and expect true, expect false for an unrelated id, and check that a registered callback receives the matching BR id.